When a level-meter export is missing one data file, the import silently drops every later block and item of that data description. The colormap from an earlier import also carries over to files that have none. Each file should import independently, and a single missing file should cost only its own block.

Right now, in the loop over blocks, a missing inputFile is logged and then the method returns. That ends processing for this description, so later blocks and items never get stored, even though their files may be there. An invalid path already only skips its block with continue, so the missing-file case is simply inconsistent. I'll use continue there as well. I'll do the same in the viewer and asset-expert importers, which have the same early return. Turning the skip into an exception would abort even more of the import.

The other problem is colormapJson. It is assigned only when data_records.xml has a colormap and is never reset. Since the importer instance is reused, a file without a colormap inherits the previous file's colormap. I'll set it to null in the no-colormap branch and update the field comment to match. A test should import two files in sequence, the second with no colormap, and check that its recordings carry none. Another should delete one block's file and assert that the later blocks are still stored.